The drama player's unlock ad positions and its exit retention dialog settings cannot come from the server's app config, so they stay unset or have to be set by hand. They should be read from the app config response, so the backend can control the rewarded mix, the interstitial and the dialog.

AppConfigBean today carries the flag exit_drama_detail_show_dialog, where 0 means leaving the player shows no retention dialog. ModuleMediaConfigHelper holds dramaUnlockMixPositionId, dramaUnlockInterstitialPositionId and exitDramaDetailDialogConfig, but nothing fills them from the fetched config. The test even sets exitDramaDetailDialogConfig directly. I'm adding three fields to the bean: the two position ids as Strings and the dialog as an ExitDramaDetailDialogConfig, named to match the server's JSON keys. Then AppConfigHelper copies them into ModuleMediaConfigHelper when a config response arrives with error_code 0 and non-null items. That keeps the ad module's own static lookup working, and it avoids making that module depend on AppConfigBean.

Missing keys leave the fields null, so callers of ModuleMediaConfigHelper probably need a look to be sure they handle a null position id or dialog config. Tests should fill the config through the fake backend (for example exitDialogMaxTimes) and stop setting the helper by hand. They should check that leaving asks once and does not finish the activity before the user answers.